The candidate bar hardcodes its default prediction row counts (1 standard, 3 extra) when no preference is stored. These fallbacks can drift from the defaults used by the key size settings. The candidate view should use the same default row counts as the settings, so users see consistent behavior.

CandidateView reads "prediction_lines" and "prediction_lines_extra" from App.prefs with literal fallbacks of 1f and 3f. It does this in two places: showExtraRows, which adds the extra count to the standard count when showing, and showingExtraRows, which compares mRows against the standard count. KeySizeSettings probably has its own idea of these defaults. If the two ever differ, a user who never touched the sliders sees one value in the settings and a different row count in the bar. I'll point all three reads at constants on KeySizeSettings, PREDICTION_ROWS_DEFAULT and PREDICTION_ROWS_EXTRA_DEFAULT, instead of leaving the duplicated literals here.

Both reads of the standard default have to change together. Otherwise showingExtraRows could misjudge the state that showExtraRows set. The constants need to be floats, or at least widen to float, to fit getFloat. I still need to check that KeySizeSettings defines them and uses them for its own sliders. A test should confirm that with empty prefs, showExtraRows(true) produces standard plus extra rows, and that showingExtraRows reports true only after that call.